The per-suit counters in the hand state have misleading names. The array called suitCounts actually holds each suit's rank bitmask, and groupCounts holds the card count per suit. A comment is needed just to warn readers about this. Rename them so each name says what the array holds, keeping evaluation results unchanged.

In HandState there are two four-element arrays. In classifyHand, suitCounts gets OR-ed with 1 << rank, so it is really a rank mask. groupCounts is incremented once per card, so it is the real per-suit count. PokerScorer even aliases them locally as suiteCounts and suiteFlags, and carries a "despite the names" comment. I'll rename the mask array to suitRankMasks and give the freed name suitCounts to what groupCounts holds now. I'll also tidy "suite" to "suit" in PokerScorer, including the local suiteCounts used for the flush check.

Reusing the name suitCounts for different data is risky. Any reader I miss would silently switch meaning rather than fail to compile. So in HoldEvaluator's reset I update the locals taken from hand, and keep zeroing both arrays over the four suits. Any other uses of these fields probably need a check too. A test should confirm that zeroDrawCount and the hold expectations come out the same as before for fixed hands, especially the flush case and the straight case, which use the count and the mask respectively.